The album grid in the datasheet screen builds its photo card background options using the old BackgroundStyle fill and shape values. Card styling now expresses its fill and shape in the button style and shape terms that ThemeHelper and PhotoAdapter use. The album setup should follow that, so it keeps compiling and still draws opaque, rounded, grey cards.

Today DatasheetFragment builds a PhotoAdapter with zero elevation. It creates a ThemeHelper.BackgroundOptions, sets fill to BackgroundStyle.Fill.OPAQUE and shape to BackgroundStyle.Shape.ROUNDED, and takes its colour from R.color.grey_0. ThemeHelper now draws cards through applyCardStyle, and PhotoAdapter calls it in place of ViewUtils. That path maps the fill through colorOf and the shape through shapeOf, and both take TintableView.ButtonStyle and TintableView.ButtonShape. So the fill and shape assigned here have to be those types. The lighter move is to swap in TintableView.ButtonStyle.OPAQUE and TintableView.ButtonShape.ROUNDED directly rather than add a mapping layer between the two enums.

The explicit grey_0 colour still takes precedence over the style's colour, so OPAQUE mainly carries intent. Shape and the divider settings in the apply block carry on as before. What needs checking:
- whether the BackgroundStyle import is now unused,
- whether any other callers still set the old enum,
- that the rest of the apply block matches the new option names.

A test should check that album items come out with a rounded corner radius and the grey_0 fill.